The ticket detail view no longer builds against the current ticket model and event code. The ticket event it posts now lives in the ticket view package, not the old event package. Several ticket accessors are now properties instead of getter functions. The open-ticket extension has a new name. The cookie-aware image loader now expects its second argument to be given. The view should compile again and behave exactly as before. That means the same button visibility, QR handling, transition names, tags and event payload, so that ticket detail screens keep working.

The view binds a ticket group ticket to its UI. It wires the nickname button to start the nickname change activity with the ticket's encrypted number. It shows the change-date button only when the ticket is not an annual pass, is an open ticket and is owned by the user. It loads the QR code with margin through the cookie-aware loader and hides the image when there is none. It derives the card's transition name and the view's tag from the encrypted ticket number. When the detail is shown it posts a TicketEvent carrying that number, or an empty string. None of this behaviour needs to change. What broke is the API around it.

TicketEvent is now a class in the ticket view package with a single constructor argument, encryptTicketNo. So the import must point there, and the constructor call keeps passing the same string. The encrypted ticket number and the QR code with margin are probably exposed as Kotlin properties now. That means the getEncryptTicketNo() and getQrCodeWithMargin() calls become encryptTicketNo and qrCodeWithMargin. This happens on both ticketInfo and ticketGroupTicket, and on the optional chain in the event post. The open-group-ticket check is probably now a property extension called isOpenTicket, so it is read rather than called. I want to confirm that its meaning is the same as before and not a wider "open" definition, because it gates the change-date button. loadWithCookie appears to need an explicit second argument. I pass null, which I expect means "no extra options". I still need to check what the parameter is and that null gives the old default behaviour.

I am choosing to follow the renamed APIs rather than add compatibility shims or a getter wrapper. That keeps one way of reading each value and avoids duplicate extensions. The companion back view is being moved to renamed binding fields and helpers in the same way. This is a consistent rename across the ticket detail screens, not a behaviour change.

Edge cases: a null ticketInfo still leaves the QR hidden through the safe call. A null ticket still posts an event with an empty string. The comparison with == true has no effect, since && already requires a non-null owner. A test should pin down three things. First, the change-date button is visible only for an owned, non-annual, open ticket. Second, the transition name and tag contain the encrypted number. Third, the posted TicketEvent carries that number, or an empty string when there is no ticket.